In the model classes, the boolean-overloaded getters, such as getClient(boolean) and getInputForm(boolean), use a different parameter name in each class. WorkflowExecuteContainer uses "caller", others use raw, required, isEdit, forUserInput or bRefresh. None of these names says what the flag does, so readers misread it. The flag should carry one clear, consistent name everywhere.

In WorkflowExecuteContainer, getClient(boolean caller) and getInputForm(boolean caller) delegate to the no-arg getter when the flag is true. That getter creates an empty client or form if none is set. With false they return the stored field, which may be null. The name "caller" hints at who is calling, not at this behaviour. Sibling classes have the same pattern under other names: raw, required, isEdit, forUserInput, bRefresh. In each case but getClientStatus, which applies no default, true means "apply the default" and false means "give me the raw field". So the fix is a rename to useDefault across all of them, not a rewrite of the logic.

Java parameter names are not part of the method signature. Renaming cannot break callers or overloads, and the bodies keep the same branch order. The Javadoc mentions the old name, so it has to be updated too. Otherwise the comment names a parameter that no longer exists. I stay with a rename rather than splitting each into two named methods, since that would mean touching every call site. No behavioural test is needed. At most, existing tests should still show that true triggers the default and false returns null when the field is unset.